IceBlockRequest carries one request payload out of its content oneof: product group config, ticket submission, type definitions, bulk upload parse, trade bust or trade confirm. Callers holding a message or its Builder cannot read that payload directly through a typed accessor. They need an accessor per payload that returns it when that case is set and the type's default instance otherwise, never null. This matters because consumers dispatching on the request otherwise cast the raw content themselves. The accessors should also work on the Builder, matching what sibling message classes get.

IceBlockRequest stores its oneof as a raw content_ object plus an integer contentCase_. From the surrounding message the payload cases map to numbers: 4 is ProductGroupConfigRequest, 5 is IceBlockTicketSubmissionRequest, 6 is OffExchangeTypeDefinitionsRequest, 7 is IceBlockBulkUploadParseRequest, 8 is IceBlockTradeBustRequest and 9 is IceBlockTradeConfirmRequest. Nothing typed exposes these today. Any caller must compare the case number and cast, which is fragile and repeats across call sites. The Builder has the same gap. It has a facade region of members, but no reads for the payloads.

I follow the usual protobuf-lite convention and the form I'm using in the sibling classes, such as TradeSupportRequest.getOeConfig and the leg actions in IceBlockStructureLegAction. Each getter checks contentCase_ against its case number, casts content_ when it matches, and returns getDefaultInstance() when it does not. The alternative would be to return null or throw on a mismatch. That would break the proto contract callers expect, where an unset message field reads as its default. On the Builder, each getter simply delegates to instance, just as the existing facade members do. That way a partially built request reads the same as a built one.

The main risk is a wrong case number. A getter paired with the wrong case would cast content_ to the wrong type and fail at runtime, or silently return the default. I need to check each number against the setters and the ContentCase enum for this class, not just copy it. Other fields, such as the client request id, which sits outside the content oneof, are left alone. I add no setters here, since those probably already exist in the facade region. Whether the IceBlockRequestOrBuilder interface should declare these getters still needs a look. For now they are plain public methods on both classes.

Tests should set each payload through the Builder and check that the matching getter returns that same object. They should also check that the other five getters return their default instances. An empty request should return defaults from all six getters. The Builder getters should agree with the built message's getters.